On the reminder setting screen, saving a reminder should first confirm that the app may post notifications. On Android 13 and later that means asking for the notification permission. If notifications are switched off, the user should be pointed to the settings. This matters because a saved reminder that cannot notify is useless. The screen's current calls no longer match the shared notification helpers or the reminder model, so it needs updating.

Today the save handler calls checkNotificationPermissionsAndSettings with the activity passed explicitly, and onRequestPermissionsResult forwards to onNotificationPermissionsResult with this as the first argument. The helpers are being reshaped as Activity extension functions. checkNotificationPermissionsAndSettings takes only the action. onNotificationPermissionsResult takes requestCode and grantResults. So the explicit receiver argument has to go from both call sites. Making them extensions rather than keeping a context parameter fits, since both need an Activity to request permissions and show the dialog. The days of the week are read through the property daysSet. The reminder model probably exposes them through a getDaysSet() function now, so that read needs updating too. I still need to look at the model itself.

Edge cases live in the helper. The pending action is kept while the permission request is open. Any request code other than its own is ignored. A denial shows the settings dialog. A grant re-runs the full check, so notifications switched off at device level still lead to the dialog instead of a save. The GA event and the returned time ("HH : MM") run only inside the callback. A test should check that saving with permission granted and notifications enabled returns the result. It should also check that a denial shows the dialog without returning anything, and that an unrelated request code leaves the pending save alone.